The interface for our wrapping web view is named `WebView2`. The name says nothing about its role, and it looks like a versioned copy of the platform `WebView`. I want it renamed so the name says it is the host that wraps the platform view. Every place that depends on it should follow, so callers and callback implementers see one clear name.

`WebChromeClientAdapter` holds a `WebView2` reference next to its `WebChromeCallbacks` listener. It forwards platform callbacks such as `onReceivedTitle` with that wrapper, not with the platform `WebView` it receives, and the comment there says the listener gets the wrapping `WebView2`. The name is the only problem, because nothing in it shows that this type is the host around the platform view. I am renaming the interface itself to `WebViewHost` and not adding an alias or a new parent type next to it. Keeping both names would leave the confusion in place.

The rename has to reach every user of the type. That means the field and constructor of this adapter, and the matching field and constructor in `WebViewClientAdapter`. It also covers the callback signatures in `WebChromeCallbacks` and `WebViewClientCallbacks`, and `WebViewBase`'s `implements` clause and `attachTo` parameter. The comment in `onReceivedTitle` has to change too, or it will name a type that no longer exists. External implementers of the callback interfaces will need to update their signatures. This is a pure rename, so success is simply that everything still compiles and existing tests pass.